Background tasks scheduled with a delay run at once instead of after the delay. Both addBackgroudTask and addBackgroudReturnUITask ignore their mms argument, so delayed work (and the UI follow-up that comes after it) fires too early. The delay should actually hold the work back for mms milliseconds.

Today both methods call Task.delay(mms) and throw the returned task away. They then start the work separately with Task.call(new Callable…). Bolts' delay only gives back a task that completes later; on its own it blocks nothing and holds no other work back. So the Callable runs right away, on whatever executor Task.call picks. Whatever depends on the wait, such as a UI step after the background result, happens too soon.

The fix is to chain the work off the delay task with continueWith, using a Continuation<Void, Object> whose then(Task<Void>) holds the same body the Callable's call() held. I keep the body as it is, so the null check on the task and the logging stay. One thing still needs a look: the old Task.call may have run on a particular executor. Plain continueWith probably runs on Bolts' immediate executor, which here means the delay's timer thread, so I should check whether addBackgroudTask ought to pass its executorService to continueWith. A test should pin down that nothing runs before mms has passed and that it does run afterwards. It should cover mms of 0 as well, and check that the UI follow-up in addBackgroudReturnUITask still happens.